Composable lambda classes such as ComposableInvoker type their modifier field and constructor parameter as the unclear app.ui.modifier.r_2 and not as the Compose Modifier. That hides what the value is. The modifier should be typed as androidx.compose.ui.Modifier everywhere it is held or passed.

ComposableInvoker keeps a modifier field typed r_2. It takes it in its constructor along with two ints. The second int is stored as kind, and the first is not kept. invoke reads kind and the modifier and switches on kind to choose which composable gets that modifier. Nothing in this class uses r_2 except as a pass-through value, so its name is the only thing obscuring what it is. Since the value is handed to composables unchanged, it is probably Compose's Modifier. I could add a wrapper or a type alias, but that would keep the indirection. Retyping directly to androidx.compose.ui.Modifier is the honest fix.

The same retyping has to happen in the sibling lambda classes, including SectionLambda, ScaffoldLambda, ScreenContentLambda, ChoiceScreenLambda, ChoiceListContent, ArgsLambda and ParameterizedCatalogAction. ArgsLambda also casts an Object slot back to the type, so that cast changes too. Every caller constructing these classes, and the composables receiving the modifier, still need a look so the types line up. A compile plus a check that the same modifier instance reaches the selected composable pins it down.